The news item store no longer builds against the reworked channel and writer APIs. It still refers to the channel data store's old content URI accessor and to the old topic-values mapper when saving a writer's progress. It needs to use the current names so the project builds and saving progress keeps working. Channel lists also still need their change notifications after item updates and inserts.

In this store, the method that updates item state ends by notifying the ordered item list and the channel list, and the method that inserts a news item ends by notifying the channel list. They reach the channel URI through ChannelDataStore.Companion.getContentUri(). The companion accessor is being renamed to getChannelUri(), and ItemListStore is moving to it in the same way, so every channel notification here has to follow. saveProgress(WriterInfo) builds its ContentValues with DatabaseMapper.buildTopicValues. That name does not fit a writer record, and the mapper probably now exposes buildWriterValues for it. Insertion through resolver.insert(writerUri, values) stays as it is.

These are renames only: the notify targets, the insert URIs, and the retVal logic in the insert path keep their meaning. I'd keep one shared accessor rather than hardcoding a URI in each store, so that all observers of the channel list stay on the same key. I still need to check that buildWriterValues writes the columns the writer table expects. A test should check that saving a WriterInfo inserts the expected values at writerUri, and that inserting or updating an item sends a change notification on the channel URI.